The helper used here to tie a started auth flow to the fragment's lifecycle scope is called closeOnCancel. That name reads as if it reacted to a user cancelling the sheet, when it really reacts to the scope being cancelled. It should be renamed so the name says what it does, and its call sites updated. This matters because readers of this dialog and its callers misread its purpose.

In this dialog, onCreateChannel and onCreateChat first register a dismiss callback on their controller. They then start the flow with startWithArguments or startAuth and chain closeOnCancel(lifecycleScope) onto the result. What the helper does is close the started flow when lifecycleScope is cancelled. In a bottom sheet, though, "cancel" usually means the user dismissing the sheet, so the name suggests a behaviour the helper does not have.

I am renaming the helper in app.factories to closeOnScopeCancel and keeping its behaviour exactly as it is. I am not adding a deprecated alias, because a clean rename makes the compiler point out every caller. Other files that import the old name probably need the same update. So does the comment above the channel call, which still mentions closeOnCancel. The callback-before-start ordering does not change. No new test is needed; existing tests that cancel the scope and expect the flow to be closed should keep passing unchanged.